The feed screen leaks when its view is torn down while the fragment instance lives on. This happens on back-stack navigation or when the fragment is destroyed with a bottom sheet still open. Views, the recycler impression tracker and open dialogs outlive the screen. They should be released with the screen's own lifecycle.

Right now the impression tracker is built while the recycler view is being set up, attached to recyclerView, and its TrackedImpressionsFragmentCallbacks observer is registered on the fragment's own lifecycle. When the fragment goes to the back stack, its view is destroyed but the fragment lifecycle keeps running. That observer, which holds the tracker and through it the adapter and recyclerView, stays registered, and each new view creation probably adds another one. Registering on viewLifecycleOwner.lifecycle ties the observer to the view. It gets dropped when the view goes away, and a fresh one comes with each new view, which matches where the tracker itself is created.

Separately, onDestroy dismisses errorSnackbar but leaves bottomSheet alone. If the sheet is showing when the fragment dies, it can leak its window. I'll dismiss it next to the snackbar. I still need to check that bottomSheet is always set by onDestroy, since a lateinit that was never set would throw. A test should move the fragment through back-stack view recreation and check that only one impression observer stays active. It should also destroy the fragment with the sheet open and check that the sheet is dismissed.